The codebase is littered with casts that add nothing: `(View)` on `findViewById` results assigned to `View` fields, `(String)` on values that are already strings such as `getString(...)` results, and similar casts on elements of typed collections. The compiler and IDE flag them as redundant, which buries the useful warnings and makes the code harder to read. The goal is to drop these no-op casts across the project so the warnings go away and the code reads cleanly. Behaviour must not change at all, and any cast that actually narrows a type has to stay.

In the fauchage activity's `onCreate`, `bOui`, `bNon`, `etatFauchageOui` and `etatFauchageNon` are each set from `findViewById` through a `(View)` cast. These fields are plain `View`s, so the cast does nothing. Further down, in the branches on `etatActiviteSuivi` and where the tab action is reset to the not-mowing state, `setText` is given `(String) context.getString(...)`. `getString` already returns a `String`, so that cast is a no-op too. The same pattern appears across other classes: a `(View)` in the salting activity, `(String)` around map lookups whose maps are probably typed to `String`, a `(Bitmap)` around `getNatureImage`, and `(Champ)`/`(ValeurChamp)` around typed list elements.

The fix is to delete only the casts that the declared types already make unnecessary. `tvTitre = (TextView) findViewById(...)` is different. Whether that cast can go depends on the compile SDK: the generic `findViewById` only arrived in API 26. Keeping the change free of any SDK dependency means leaving every narrowing cast such as `(TextView)` and `(Button)` in place and touching just the identity casts. The `(ArrayAdapter<String>)` cast on `cch.getAdapter()` stays for the same reason, because it narrows the type.

Edge cases come down to overloads and inference. Removing a cast must not send a call to a different overload. For `setText`, a `String` and a `CharSequence` resolve the same way as before. For `getPosition` and `parseValeur`, dropping the cast only compiles if the map values are declared as `String`, and I still need to confirm that in the other classes. The `PrismMapsActivity` line calls `getId()` directly on `getLane().object`, so that field needs to be typed as `Troncon` or another type that provides `getId()`. In `DetailEvenementFragment`, once the casts are gone the `Champ` and `ValeurChamp` imports are unused, and so is `Bitmap` in the list adapter. Those imports go as well.

No new behaviour needs a test, since none is added. The check that matters is that the project compiles with the casts removed. Beyond that, the fauchage screen should still show the `fauchageEnCours`/`fauchagePasEnCours` texts with the C11/C2 backgrounds and the on/off icons when the state toggles.